Camera nodes and the AR Core camera still take the old host and context types, `CameraHost` and `CameraContext`. Other parts of the library now hand around a single camera container type from the account camera library package. The AR Core camera's preview config and its view-binding step should take that container, so every lifecycle callback gets one consistent host object and the build stays in step.

ArCoreCameraImpl keeps its preview config as a `CameraHost` field. `bindCamera` takes a `CameraHost` and passes it to `coverManager.dispatchViewCreated` along with the saved bundle. Elsewhere, FocusManager and both video recorders are moving their lifecycle callbacks (onStart, onResume, onDestroy and the rest) from `CameraHost` or `CameraContext` to `CameraContainer`. The dispatcher will probably expect that type too. If this class keeps the old type, its field and `bindCamera` signature no longer match what the nodes receive.

I'll change the import, the `previewConfig` field type and the `bindCamera` parameter. The body stays as it is, because it only forwards the object. Any subclass that overrides `bindCamera` with the old parameter type stops overriding it and needs a look, as does whoever builds ArCoreCameraImpl with a config. `dispatchViewCreated` in CameraCallbackDispatcher also needs checking to confirm it accepts the new type. A test should show that binding an AR Core camera delivers the same container instance, with its saved state, to the registered lifecycle nodes.